The like-update handler on the user profile screen no longer matches the post model, the like popup or the post adapter. It still calls the old method names for the post id, the like count, showing the popup and refreshing a row. Realtime like events therefore fail to update the liked post, its count and the liked animation. The handler needs to work with the current names again.

LikeUpdateTask.run reads a JSON object carrying postId, postLikes, userId and isLiked. It walks the post list from UserProfileDetailActivity.getPostList to find the post whose id matches postId, case-insensitively, and stores that index in selectedPostIndex. It then sets the like count on that post. If userId matches the current user, it plays the like popup fifteen times when isLiked is true and sets the liked flag. Finally it tells the post adapter to refresh that position. The model, popup and adapter now expose getId, setLikes, play and updateItem in place of getPostId, setLikeCount, show and notifyPostChanged. The old calls no longer fit, so I rename each one at its call site. The loop, the fifteen plays and the current-user check all stay the same.

I keep the call sites rather than adding adapters or wrappers, because the rest of the profile screen is being moved to the new names too. One edge case remains: if no post matches, selectedPostIndex keeps its previous value. The catch block swallows every Exception, so a failure here stays silent. A test should send a like event for a known post and check that its likes, its liked flag and the adapter update all land on the right index.